The import activity tests each carry an identical copy of the same wait loop. The loop sleeps, idles the main looper and polls for the next started activity, and the copies sit in the EPG, plain and M3U import tests. The wanted outcome is that these tests share a single way of waiting for the next activity, so the tests stay short and any future fix happens in one place.

In ImportEPGActivityTest, the test builds the activity against a panel stub. It then loops up to 200 times, each time sleeping 50 ms, calling ShadowLooper.idleMainLooper() and asking shadowOf(activity) for the next started activity, and it stops once an Intent appears. ImportActivityTest and ImportM3uActivityTest contain the same loop. I am collapsing all three onto a shared static helper, MultiUserActivityTest.next(activity), which probably already holds the same polling logic; I still need to check that it exists, is reachable from this package, and keeps the same bound and semantics. I am calling that helper rather than adding a new base class, because the tests do not otherwise share setup.

Once this file no longer uses them, the shadowOf and ShadowLooper imports can go. Thread.sleep disappears from the method body too, so I should check whether the throws clause is still needed. The assertions stay as they are. The test still needs to pin down two things: that the next activity is NewDashboardActivity, and that the message text reads downloading_tv_guide.